The generated DI factories, FacetCatalogFactory among them, implement and call types from an opaque `c30` package with unclear names like `e` and `e_2`. They should use the standard Dagger runtime's `Factory` and `Preconditions` types, so the code reads clearly and builds against the real library.

FacetCatalogFactory implements `c30.Factory<FacetCatalog>`. Its static `provideFacetCatalog` wraps `instance.provideNavRegistry(context, glueTextUtil)` in `Preconditions.e(...)`. That single-letter method is probably a null check on the provided value, but the name says nothing. Other factories point at the same package under other names such as `c30.e_2` and `c30.i_2`, so one concept appears several ways. I plan to point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `checkNotNullFromProvides`. That is the Dagger method for values returned from `@Provides` methods, which fits here.

Changing only the imports keeps the class signature and the surrounding code the same. Renaming `c30` types in place would just keep a second copy of the library around. The sibling factories (Gson, HasCode, DbRepository, the ClassProvider set, and others) need the same edit, or builds will mix the two packages. Afterwards I should check whether anything still references `c30`. A test should confirm that a null from `provideNavRegistry` throws NullPointerException from the static provider, and that a non-null value is returned unchanged.